Two things on the main screen are not working. Moving the calendar to a year whose public holidays are not yet stored never colours those days, because nothing fetches them. Holidays should be stored for any year that is shown, and those days redrawn in the Sunday colour. Also, turning off the "show in gallery" setting does nothing to the app's folder, so its photos still show up in the phone's gallery. With the setting off, the folder should be hidden from the gallery, while the app keeps finding its photos and writing backups there. Turning the setting back on should restore the visible folder with everything in it.

Right now the holiday lookup for the calendar only reads what is already in the holiday table. calcFields asks mFuncApp.getHoliday for the shown range and colours those cells. The part meant to fill the table from outside, FuncApp.getHolidayGoogle, always returns an empty string, so any year not already stored stays without holidays. The app folder has a similar fixed state. MainActivity.APPDIR and LOCALDIR are set once when the class loads, to the external storage path plus APPNAME, and the "gallerydisp_key" preference is read into mIsGallerydisp without affecting where files go.

For holidays, I want to keep the existing path through the table and HolidayReqTask rather than work out holidays inline in calcFields. getHolidayGoogle becomes a local source: it walks from "from" to "to" one day at a time and writes a line with the date, a tab and the name for each day Syukujitu names. That gives the task something to parse and store. In calcFields, when the table has nothing for the shown year, I start the task for 1 January of that year through 31 December of the next year. When it finishes, it calls calcFields again so the month is redrawn. mHolidayFrom remembers the last year asked for. Without it, a year that still comes back empty would start a new task on every redraw and could loop through onPostExecute forever.

For the folder, a leading dot hides it from the gallery. So getSharedPreferences now sets APPDIR and LOCALDIR to either "petlog/" or ".petlog/" from mIsGallerydisp. That means onCreate has to read the preferences before it runs mkdirs on APPDIR, otherwise the folder gets created under the old name, so I move that call earlier. Changing the path is not enough on its own, though. Photos already on disk have to follow the setting. The folder must be moved when the setting changes on return from the settings screen, and that handling still needs a look. Otherwise the gallery loses the picture and the "-BEF" backup lands in the wrong place.

StartApp draws the launcher screen straight after setup. Now that the start hands holiday work to an AsyncTask, I make it wait until the serial executor has drained and then idle the main looper, so the picture includes the redrawn holidays.

For the holidays, the test should pin the end-to-end result. It starts the screen, moves two years on, where the table holds nothing until the task stores it, then steps back to January and idles. The cell for the second Monday of January must then be drawn in FuncApp.mFontSunColor. January is not one of the months that use the darker Sunday colour in the existing test, so the plain colour is the right expectation.

For the gallery, the test writes 7.jpg into the visible folder and saves a Photo whose backid is 7 for today. Then it goes through the settings menu with the setting off. The gallery must still show one item, stopping the screen must leave PETLOG.db-BEF inside ".petlog", and a freshly built activity must still show the one item. Turning the setting back on must remove the hidden folder and leave both 7.jpg and PETLOG.db-BEF in the visible one.